When the port scan hits a device that answers with a serial number shorter than expected, the serial-number parsing fails with an index error instead of treating the device as "not an Oelsensor". It should reject that port the same way it rejects malformed answers and keep probing the remaining ports, so that a real sensor listed afterwards still gets found and connected.

The serial-number readers in Device, Komm_Serial and Komm_Modbus all wrap their parsing in a catch for NumberFormatException, log "This is not an Oelsensor", and return 0 or move on. A short answer, though, probably makes the substring or charAt step throw IndexOutOfBoundsException before any number is parsed. That exception escapes the catch, so a short reply aborts the probe instead of counting as a rejection. I am widening each catch to a multi-catch of NumberFormatException and IndexOutOfBoundsException. That keeps the existing outcome: Device still returns 0, which differs from -1 ("not connected"), and the other two still log at info. I prefer this to adding an explicit length check before each substring, because the catch already defines what "rejected" means and one exception type covers every offset without duplicating the expected length in three places.

For the probe test, I am adding a stub SerialSensor on a port of its own, with its serial set to 34. I am listing that port between the dead port and the real sensor in gnu.io.rxtx.SerialPorts. The test has to show that probing gets past the short port and still ends with "Connected to:" the sensor port. It also stops the extra stub at the end.